A proposal to end a focus is currently titled as if it were a proposal to follow or add a focus. The participant vote list and the vote page both show the "apply follow focus" wording for votes of category "focusend". Members reading the list or opening the vote see a misleading title and may vote on the wrong understanding. The wanted outcome: an end-focus proposal carries its own "end focus" title, with the proposer's name and the focus text, in the list and in the vote page's action bar.

Three places build a vote title from its category. In ParticipantVoteActivity (the click handler), ParticipantVoteListAdapter (the row title) and VoteActivity (the action bar title), the "focusend" branch passes the proposer's name and the focus text to R.string.Notice__apply_follow_focus__. That is the same resource the "focusadd" branch uses. A comment in VoteActivity even states that focusadd and focusend share one string. So the cause is a copy of the focusadd branch that was never given its own resource, not a fault in the data.

The fix is to point each focusend branch at a dedicated R.string.Notice__apply_end_focus__ that takes the same two format arguments, so the call shape stays the same. I'd rather give each branch the right resource than merge the branches or build the title once in a shared helper. The three places read different sources: list entries (voteputname, voteobjectparam) in two of them, and JSON fields through TalmeraHelper.checkName in VoteActivity. Folding them together is a bigger refactor than this needs. The comment in VoteActivity about the shared string has to go, or it will be wrong. The string resource probably needs adding to every locale file, which I still have to check.

The test should set up a beta with a focusend vote proposed by someone other than the signed-in user, with "mountain" as the focus text. It then opens ParticipantVoteActivity and waits for the single row. Its title must exactly equal getString of the end-focus resource, formatted with name(bob) and "mountain". Then it opens VoteActivity for that vote and checks that actionbarTextView shows the same string. Using exact equality, not a contains check, makes sure the follow-focus wording can't pass by accident.